Several Compose screens, the journal guide among them, keep the value returned by getCurrentCompositionLocalMap() in a local variable declared as ComposeScope. That type does not describe what the composer hands back, so these files either fail to compile or only compile through a mismatched type that hides what the value is. The locals should be typed as the composition-local map that the runtime returns. Every layout node in these screens needs its locals passed on correctly, and the code should type-check cleanly. No rendering or layout behaviour should change.

Each composable in this file lays out a Box or Row by hand and follows the same sequence each time. It computes a measure policy, takes the composite key hash with Long.hashCode(getCompositeKeyHashCode()), reads the current composition locals, materializes the modifier, and then calls startReusableNode. The locals are stored in a variable declared as ComposeScope, named composeScopeCurrentCompositionLocalMap with a numeric suffix when one function nests several nodes. The composer's getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap, not ComposeScope. The declared type and the returned type do not agree.

The cause is only the declared type of these locals. The expressions on the right are correct, and what probably happens later with the value is correct too: it is likely passed to the node's setter for its locals, further down after startReusableNode, in code I still need to check. So the fix is to declare each of these variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could cast the return value or weaken the type to Object. A cast would keep the wrong name visible and could fail at runtime. Object would lose the typing the downstream setter probably needs. Using the real return type is the honest choice and needs no other edits at the use sites.

In this file the pattern appears in four composables. The first nests four nodes, which gives four locals. The other three have two or three nodes each, with locals numbered from the first up to the second or third. Each local has to change, or that composable will still fail to type-check. I am keeping the variable names, even though composeScope… now reads a little oddly. Renaming them would touch every later use and add risk without making this fix any better. I am also leaving the key hash, the modifier materialization and the DefaultSpecs.defaultSpec.getClass() calls exactly as they are. The comment warning that every startReusableNode must be matched by an endNode still applies and stays.

The same mistake appears in other files, and they need the same change. These include StreaksComposables, MultiFactorUi, PlayerComposables2, TabLabelContent, FtueCtaButtons, ComposeSlotLambda2, ComposeBackdrops and ComposableLambdaWrapper4. Each stores getCurrentCompositionLocalMap() in a ComposeScope local named localMap or scope. Each gets the new import and the corrected type. Other files probably contain the pattern too, so I should search the project for "ComposeScope" next to getCurrentCompositionLocalMap. Any call site that was skipped will keep failing to compile.

For edge cases, I need to check whether ComposeScope is still imported or used for something else in these files. If retyping the locals leaves that import unused, I can drop it, but only after confirming nothing else needs it. I also need to confirm that the method that receives these locals takes CompositionLocalMap. If it was declared to take ComposeScope, the mismatch just moves to that method, and its signature would need the same correction.

As for tests, the first check is that the module compiles with no casts or unchecked conversions left around these locals. Beyond that, a UI test for each affected screen should confirm that values supplied through composition locals reach the laid-out nodes. A theme colour or text style provided above the journal guide should show up in its rows and boxes. That pins down that the locals are read and passed on to each node, and that layout is unchanged.